The class that wraps an object as a Binder handle is called InfoWindowContent. That name has nothing to do with info windows, so readers are misled wherever a context, bitmap, tag or camera update is wrapped. The class should carry a name that says what it does, so call sites like SignalGeneratorTask read correctly.

SignalGeneratorTask wraps this.context in an InfoWindowContent in two places. One is createWithRemoteCreator, which passes it to remoteCreator.zzm along with adapterCreator and 262180000. The other is loadSignalGenerator, which builds a local wrapper first. The class itself extends zzb, implements IObjectWrapper and unwraps through asBinder. It plays the ObjectWrapper role, so the misleading name is the whole problem. I am renaming the class to ObjectWrapper. I am not adding a new type beside the old one, because two names for one role would keep the confusion alive.

Behaviour stays the same: the same object is wrapped and the same number is passed on both paths, as the comment requires. Every other user has to move with it. That includes IconDescriptor, UiTask, RewardedAdLoader, the map marker and RemoteMapViewHolder (which also calls fromBinder and unwrap). A compile of the whole project is the real check. A small test could pin that unwrap returns the wrapped object and returns null for a null handle.